The list, detail and avatar image loads in this holder and the related holders use single-letter method names like a, r, k, e1, j and H0. No one can tell what they do. The calls should use Glide's readable API names while each image looks and falls back exactly as before.

In VideoListHolder the picture view first gets its dimensionRatio from the item's width and height. Then an image chain starts from GlideApp.a on the activity. It passes video_pic to r, applies k and e1, sets R.mipmap.zhan_course_new through j, and ends with H0 on picView. What these short names mean is unclear from the code itself. The other holders follow the same scheme, and their arguments pin down the names that take arguments. b0 and j take drawables as placeholder and error, f takes a DiskCacheStrategy, m0 takes a boolean for skipping the memory cache, and H0 takes the target view. So I map a to with, r to load, k to fitCenter, e1 to centerInside, j to error and H0 to into.

I considered tidying the pairs of scale calls, since fitCenter followed by centerInside probably leaves only the later one in effect. I decide against it and keep the order exactly as it is, so rendering does not shift. This holder sets no placeholder, so I add none. The disk-cache constants in the other files need the same treatment: a becomes ALL and d becomes RESOURCE. Any further uses of GlideApp still need a look. A test should check two things. A null or broken video_pic must still show zhan_course_new. The picture must still keep the width:height ratio.